The games menu click handler passes raw integer resource IDs (2130771999 and 2130772002) to overridePendingTransition every time it opens a screen. These numbers are fixed at one build's resource table. When resources are added or reordered, they can point at the wrong animation or at nothing at all, and the transitions break without any warning. Each navigation from the games menu should refer to the fade enter and exit animations by name, so the transitions keep working across builds.

Right now GamesClickListener opens apoints, txn, phis, cashout and ntc from the games screen. Each branch builds an Intent, calls startActivity on games, and then calls overridePendingTransition(2130771999, 2130772002). The two literals are resource IDs copied out of a generated table. Nothing ties them to real anim resources, so the compiler cannot catch a stale value. They also tell a reader nothing about which animation plays.

I want to replace both literals with R.anim.fade_enter and R.anim.fade_exit and import og.newlife.R at the top of the file. The other listeners being reworked at the same time use those same names, so this file should match them. I could pull the pair into a shared helper or a local constant, but each call site is only one line. Using the generated R fields directly keeps the lookup checked at compile time with no extra layer. Some neighbouring files use the fully qualified og.newlife.R instead of an import, and either form works. Here I'm importing it because this file has five call sites. I'm leaving the intents, the target classes and the early returns as they are.

What I still need to confirm is that the anim resources named fade_enter and fade_exit exist in og.newlife's resources and are the animations those IDs pointed to. A useful test would open each of the five screens and check that the project builds and that the fade transition plays. A lint check for raw integer arguments to overridePendingTransition would keep the literals from coming back.